In a recycled form list, tapping the button or the select box on a reused "input + select button" row reports the wrong row. The callback still gets the indices, and even the callback object, from the row that first bound that holder. The tap should always report the indices and callback of the row currently on screen, so that selections land on the right form item.

Right now `initCallback` checks the `R.id.tag_first` tag on `btn`, and if a tag is already there it returns at once. On the first call it stores `second` in the tags of `btn` and `selectBox` and attaches a lambda that captures `first` and `callback`. When RecyclerView rebinds the holder to another row, the early return skips everything. So the tag keeps the old `second`, and the lambda keeps the old `first` and old callback. The existing comment already admits this.

I want to keep attaching the listener only once, since creating listeners on every bind is wasteful and the tag serves as the "already attached" marker. What has to change is where the state lives. I'll write the tags with `second` before the early-return check, and keep `first` and the callback in new holder fields, `bindFirst` and `bindCallback`, which are also updated before the return. The lambda then reads those fields instead of captured values. The null and instanceof check on the tag stays. A test should bind one holder to row A, rebind it to row B with a different `first`, `second` and callback, then click both views and check that only B's callback receives B's indices.